The bottom sheet component no longer matches how the rest of the app uses it. Screens that build sheets, and the shared click, radio and dismiss listeners, expect to create a sheet straight from an activity or fragment. They expect to add titles, headers, items, text and buttons by string resource, to reach its header, start and end areas, to mark it non-cancelable, and to get a single dismiss notification. Many of these members are missing or private, and some callback shapes are wrong, so these callers cannot use the sheet. The sheet should support all of this, and its cancel settings should apply when it opens.

Today SheetView can build its content from strings and icons, show itself in a BottomSheetDialog through show() or showDialog(), and hand dismissal to a DismissListener set in showing(). Much of its state is private: headerContainer, inflater and pendingCallback. pendingCallback is typed as a dialog callback, (AppCompatDialog?, Boolean) -> Unit. The dismiss and click callbacks must return Unit. There is no factory, and nothing records whether the sheet may be cancelled. The dialog is shown with whatever cancel behaviour BottomSheetDialog defaults to.

The shared listeners need a specific shape from the sheet. DismissListener calls sheetView.onDismissed(). RadioCheckListener invokes sheetView.pendingCallback with the checked RadioButton and a String tag. ViewClickListener takes a ((View) -> Any?)? and, for an item (kind 0), calls dismiss(). The callers, such as the download screen, pass lambdas that return values. The fix is to meet these uses, not to rewrite every caller. I will widen the callback types to return Any? in addItem's onClick, show(), showDialog() and dismissListener. I will make headerContainer and inflater public. pendingCallback becomes public and changes to (RadioButton, String) -> Unit, because the radio listener is its only real consumer and the old dialog-shaped type does not fit it.

onDismissed() invokes dismissListener with the dialog and the cancelled flag, which is probably the value dismiss() already sets. It then clears dismissListener, so a second dismiss event cannot fire the callback twice. show() still leaves dismissListener alone when the activity is finishing. For cancellation I will add cancelable and canceledOnTouchOutside, both true by default so current behaviour stays the same. showing() applies them to the BottomSheetDialog right after it attaches the dismiss listener, so they take effect before the sheet is displayed. The start and end containers get looked up next to the header and footer, using the same findViewById pattern. useMinimumTopPadding is added as a plain setting callers can assign.

The rest is thin convenience on top of what already exists, and I chose that over new builders. setHeader and setTitle resolve a string resource into setSubtitle. addSection, addHeader with a mask, addSubtitleRes with a mask, addLabelRes and addText delegate to the existing builders. addDescription delegates the same way and treats a null string as empty. addTitleRes and addItem resolve the resource and call the existing addItem. Two addTitleRes overloads differ only by a trailing defaulted or Int argument. The three-argument call should still resolve to the plain version, but that is worth a compile check. addButton creates one Button for the main text and, if there is one, a second for the secondary text. Only the main button runs onClick, and both close the sheet. close() is an alias for dismiss().

The companion gains create(Activity), which inflates R.layout.sheet_view and casts it to SheetView. That only works if the layout's root really is this view, so I still need to check it. create(Fragment) goes through requireActivity(). defaultValue(activity) is kept as another name for create. This needs com.code.app.R imported. The Glide call needs f_2.U!!, since U is nullable but is filled just before use when it is empty.

Tests should cover these points. A sheet with cancelable false must not close on back, and one with canceledOnTouchOutside false must not close on an outside tap. Dismissing must call the dismiss callback exactly once with the right cancelled flag. Checking a radio option must pass the button and its tag to pendingCallback. create must return a SheetView whose header, start and end containers are found. addButton with a secondary text must add two buttons, and only the first may run the action while both dismiss.